One test in ScanUnlockTest builds QRCodeActivity straight through Robolectric instead of the shared activity-creation path the other tests use. It should be launched the same way as the rest, so the suite stays consistent and the now-unused Robolectric import can go.

Right now the test that checks the QR code page's borrowing request after the page is torn down creates the activity with Robolectric.buildActivity(QRCodeActivity.class).setup(). It then calls presenter.getBorrowing("100001"), pauses, stops and destroys the page, and advances the test scheduler by 60 seconds. That is the only place in this file that builds an activity by hand. The other tests probably go through a controller(Class, intent) helper, likely on ServerTestBase, which I expect does the shared setup. I still need to check what that helper does with a null intent and whether it returns an already set-up ActivityController. This test relies on that, because it reads page.get().presenter right away.

I'll switch this call to controller(QRCodeActivity.class, null). There is no specific intent for this screen, so null is right. With that done, the Robolectric import has no users and I'll drop it. RobolectricTestRunner and RuntimeEnvironment stay, since the runner annotation and other code still use them. The test should still show that nothing fails after the presenter's work outlives the destroyed page.